Placing or dragging a sticker on a door photo should record its new position in the notes view model. Today the action dispatcher still expects the old point type there, while the rest of the notes screen now passes a different placement type. The wiring needs to agree again.

In the dispatcher, cases 16 and 20 cast the incoming value to Point before calling setPlacement on NotesSyncViewModel. The composables have moved on. In NoteComposables, updateBubblePosition, applyBubbleState and StickerBubble now take and pass a BackoffPolicy placement, and the stored placements in PhotoUiState are read as BackoffPolicy. The value reaching these cases is therefore no longer a Point, so the cast would probably fail at runtime, or the call would fail to compile against the updated setPlacement. The name BackoffPolicy is unclear for a position, but it is the type the rest of the screen uses. I use it here rather than converting to Point at this boundary, so the whole path keeps one placement type.

A null placement means automatic placement, and casting null to BackoffPolicy still passes it through unchanged. The choosePhrase and saveMove cases stay as they are. I still need to check other dispatchers and setPlacement callers for leftover Point casts. A test should call the function reference with a BackoffPolicy for cases 16 and 20 and confirm it reaches setPlacement without a cast error.